PagerIndicator calls adapter members through unclear single-character names like ˎ and ˏ(). These are hard to read and easy to confuse with each other. The indicator should use the descriptive PagerAdapter member names, matching the renamed SliderAdapter overrides, so observer registration and page counting stay clear and correct.

Right now PagerIndicator registers its DataObserver through adapter.ˎ on the PagerAdapter wrapped by LoopPagerAdapter. When the pager's adapter is not a LoopPagerAdapter, it gets the item count from viewPager.ˏ.ˏ(). SliderAdapter's overrides are being renamed to getCount, getItemPosition, isViewFromObject, destroyItem and instantiateItem, which probably means PagerAdapter itself now uses these names. Any callers that still use the old names would then stop compiling or point at the wrong member. So here I switch to adapter.dataSetObservable for registration and to getCount() for the count, and I update the comment to match.

I leave viewPager.ˏ alone, since the field on the pager is a separate matter and still needs a look. The LoopPagerAdapter branch still counts adapter.pages.size(). The behaviour should stay exactly the same: a test that changes the adapter's data and checks that the indicator rebuilds with the correct number of dots would pin this down. Other callers of the old names elsewhere still need checking.